On the devices tab, both ways to add a device (the add button and the empty "add" entry in the device list) open the device-bind list. Users should first pick what kind of product they are adding, so both should open the product list screen. The scan-to-add button should keep working as it does. The devices tab also needs to build cleanly so the main tabs can create it directly.

Today EquipmentFragment sends two paths to DeviceListBindActivity. One is onItemClick with position -1, which is probably the "add device" placeholder card. The other is onClick for R.id.iv_add_device. The wanted flow begins with choosing a product, so both should start ProductListActivity instead. I keep them consistent and leave iv_scan_add_device going to DeviceScanQRActivity and rl_location unchanged. I switch the import rather than leave the old activity imported unused. I don't add a shared helper for the two calls. Each is a single startActivity line, and a helper would add more than it saves.

The banner setup also needs fixing. In the lambda passed to mBinding.bannerView.create, the banner parameter is probably typed more broadly than BannerViewBean, so banner.getImageUrl() does not resolve. Changing the banner view's generic signature would reach into code I'd rather not touch. Casting to BannerViewBean is enough, because the list handed in is built from BannerViewBean items. That matters now that TabMainActivity builds the tab with new EquipmentFragment() instead of instantiating it by class name, so this class has to compile.

A test should check three things. Tapping the add button and clicking position -1 both start ProductListActivity. The scan button still opens DeviceScanQRActivity. Each banner image still loads its URL with the device_photo_one placeholder.